The assignment screens pass bare numbers around as request codes, result codes and file types. Examples are 12 for the camera, 33 for a local image, and 102 through 113 for activity results. Each caller has to know what every number means, and callers can drift apart. The wanted outcome is that these values come from one shared, named source, so that each screen agrees on their meaning and readers can see intent without guessing.

In the take-picture fragment, onActivityResult treats requestCode 12 as the camera return. It reads photoPickerDialog.getCameraPath() and recompresses the image at quality 30. Every other code goes to the photo picker. When a local image is queued for upload, the fragment builds an AttachBankFile with file type 33 and stores it in mImgFileMap keyed by path. Both numbers are hard-coded here. The camera code really belongs to ChoosePicDialog, which launches the intent, so it can change there without this check following it. The value 33 also appears in the correct-error activity, so a literal in two places is a drift risk. I'll check against ChoosePicDialog.REQUEST_CODE_IMAGE_CAMERA, keeping ownership with the dialog rather than copying it into a general constants class. The file type will come from the shared homework Constants class as LOCAL_IMAGE, which needs an import.

The values must stay identical for behaviour to be unchanged. That means I need to confirm the dialog constant equals what the dialog actually uses when it launches the camera, and that LOCAL_IMAGE is 33. The same sweep covers result and request codes in the main, bank-choose, question-bank and attachment activities, and the adapter mode flag. A test should confirm a camera result still reaches the compression path and that uploaded local images still carry type 33.